Bad input on the distribution screens (binomial, normal, Poisson, exponential, chi-square, t and F) is silently swallowed. An empty field, text that is not a number, a decimal in the binomial trials field such as "3.5", or a parameter the distribution rejects leads to a result screen showing 0.0, which looks like a real probability. Every such case should raise the existing "The value is not correct!" dialog instead. Separately, the statistics screen computes a sample variance that goes wrong for a single value. One value should give a variance of 0.

Each of the show*Result methods (showBinomialResult, showNormalResult, showExponentialResult, showPoissonResult, showChiResult, showTResult and showFResult) wraps its distribution call in a try block. That block catches NumberFormatException and MathException and only prints the stack trace. Because result starts at 0, any parse failure or rejected parameter falls through to the result layout with 0.0. The comments in the binomial branch say so directly: only other exceptions reach the click handler's catch, which is what shows the invalid-value dialog. Trials go through Integer.parseInt, so "3.5" also ends in 0.0 rather than an error.

The cause is the swallowing catch, so I want both exceptions to reach the click handler. The smallest edit that keeps each method's shape is to rethrow inside the existing catch clauses and declare throws MathException on the seven methods. MathException is checked; NumberFormatException is not. I could delete the try blocks outright, but rethrowing keeps the diff local and makes the intent plain at each call site. I also have to check that whatever calls these methods, probably the calculate button listeners, either catches Exception broadly or now handles MathException, or it will not compile. The existing dialog for a binomial probability of 1.5 suggests a catch is already there, but I still need to confirm its type. Nothing else in these methods needs to change, since the result is set before the layout is swapped, so a throw leaves the input screen in place. I will also reword the comments that describe the old 0.0 behaviour.

For edge cases, an empty field makes Double.parseDouble or Integer.parseInt throw NumberFormatException, which now becomes the dialog. A decimal trials count for the binomial does the same. Domain errors such as an out-of-range probability or a zero parameter, where the library raises MathException, also become the dialog. Domain errors that come out as some other exception already produce the dialog today. The two flag branches (false for "NO", true otherwise) get identical treatment.

In the statistics code, the sample variance divides varianceSumm by count - 1. With a single value that divisor is zero. The comment calls this 0/0 = NaN and says Math.round makes it 0, but that only holds when the value equals the rounded mean exactly. If the mean is rounded and differs slightly, varianceSumm is a small positive number, so the division gives Infinity and Math.round produces a huge number. Clamping the divisor with Math.max(count - 1, 1) makes the single-value case divide by one. The tiny squared distance from the rounded mean, times 1000, probably rounds to 0. For two or more values the result is unchanged, so 1,2,3,4 still gives 1.667.

The tests should pin down that each distribution shows "The value is not correct!" for unusable input. That means trials of "3.5" on the binomial, a missing parameter on Poisson, an emptied parameter on the normal screen after dismissing the first dialog, and empty fields on exponential, chi, t and F. A small helper that clicks the calc button and checks the dialog message keeps these short, and the existing probability 1.5 case can use it too. The valid-result assertions stay as they are, to show good input still computes.

A single-value variance check on the statistics screen would also be worth adding, asserting 0 rather than a runaway number.